When a service call in the e-KYC account opening screen is started from somewhere other than the main thread, touching the progress overlay and the window flags can fail or misbehave. Any caller should be able to start a call, and the screen should still show the overlay and block touches reliably.

Right now initiateServiceCall sets progressLayout to VISIBLE and puts FLAG_NOT_TOUCHABLE on the window directly, then starts a worker thread running EKycOpenAccount$12 for the SOAP call. That only works when the method itself runs on the UI thread. If it is called from a worker, for example a chained call started after a previous reply, then changing view visibility and window flags off the main thread is a problem. I will post both UI changes through runOnUiThread and leave the worker thread start as it is. On the main thread runOnUiThread runs the block at once, so existing callers see no change.

The one ordering point is that, from a background caller, the worker may begin before the overlay appears. That is harmless because the overlay only hides the screen. A test should start a call from a non-UI thread and check that the overlay is visible and touches are blocked once the looper is idle. Other places that call initiateServiceCall probably need a look too.